Speedometer gauge chart parts don't reload their settings correctly. The gauge regions saved with a part are lost on deserialization, and the evaluate-by setup isn't marked as evaluate-by. Restored gauge parts should come back with their regions and evaluate-by behavior intact, matching what was saved.

In GaugeSpeedometerPartDef's deserialization, m_gaugeRegionDef is read with GetSpecificChildProperty under the tag "RegionList". The other child definitions are read under their own class names, such as "DateRangeDef" for DateRangeDef. So the region child is probably written under "GaugeRegionDef", and the lookup returns null. The fallback then quietly creates a fresh, empty GaugeRegionDef, and the saved regions are lost. The fix is to read under "GaugeRegionDef". I still need to check the serializing side and GaugeRegionDef itself to confirm that tag name, because a mismatch would fail the same silent way. Also, m_evaluateByDef is configured after loading, but IsEvaluateBy is never set. I'll call set_IsEvaluateBy(true) after the existing block so it applies on every path.

A sibling gauge part's Deserialize gets the same evaluate-by fix. Its Serialize also changes to write Minimum and Maximum as doubles rather than strings. A round-trip test should serialize a speedometer part with non-default regions and check that they come back. It should also assert IsEvaluateBy is true after loading.